Price display and tracking code across the menu screens calls getPrice() explicitly on toppings, extras, selectors and forms. The pricing models now expose price as a Kotlin property, so callers should read it idiomatically. Topping labels, combo views, mappers and analytics events should keep showing and sending the same values.

In BaseToppingAdapter, both the special-option holder and the ToppingExtra holder call item.getPrice() twice. One call decides whether the price label is shown, and only a value above zero makes it visible. The other call formats the label with a "+" prefix through priceFormatPrefix. The same accessor call turns up in ToppingAdapter, ComboItemDetailView, ComboItemViewModel, DefaultPizzaDetailMapper and BaseCustomMenuViewModel. Since the pricing models now expose price as a property, I switch every caller to item.price rather than keeping a getPrice() wrapper around. A wrapper would clash with the generated getter on the Kotlin side, so it isn't really an option.

The behaviour has to stay the same. Zero or negative prices still hide the label, and the formatted text keeps its "+" prefix. Whether price is a stored value or computed on each read still needs a check in the model, because these holders read it twice. A test should pin down label visibility at 0 and just above 0, and the formatted text in each case.